Callers in this result-state handler reach the loading indicator through static methods, but the helper is now a single shared instance. The handler must call through that instance so it builds again, while the loading dialog is still shown and dismissed at the same moments.

Right now the handler calls `LoadingIndicator.showDialogForFragment(fragment)` on `ResultState.Loading`. On `Success` and `Error` it calls `LoadingIndicator.dismissDialog()` before it shows the success dialog or calls `handleErrorWithDialog`. The helper is probably now a singleton object that offers these methods only on its `INSTANCE`, without static forwarders, so these calls no longer resolve.

I could add static forwarders on the helper instead. I'd rather match the other callers, which now go through `INSTANCE` too: `WebViewLauncher`, `AlertHelper` and `SeatingArgsFactory`. The `WebViewLauncher` and `AlertHelper` calls also drop a trailing int argument, but these two take only the fragment or nothing, so only the receiver changes here. Any other place that calls `LoadingIndicator` statically still needs a look. The order must stay the same: dismiss first, then show the outcome, so the loading dialog never sits on top of it. Each branch still returns `Unit.INSTANCE`. A test should check three things: `Loading` shows the dialog, and both `Success` and `Error` dismiss it before their dialogs appear.